The response adapters for our GraphQL operations, including the ontology language proficiencies query, declare their `customScalarAdapters` parameter as `ConfigSnapshot`, a type from our own `unnamed` package, rather than Apollo's `CustomScalarAdapters`. The parameter is named as if it holds Apollo's scalar adapter registry, but it is typed as something else. That makes the adapters awkward to call from Apollo-facing code and from tests. Every adapter's `fromJson` and `toJson` should accept Apollo's `CustomScalarAdapters`, so the signatures are consistent across modules. Parsing and serialising behaviour must stay exactly as it is.

The `OntologyLanguageProficienciesQuery_ResponseAdapter` object has three nested adapters: `Data`, `OntologySpecReq` and `Highlight`. Each implements `ResponseAdapter` with a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. In all six methods the second parameter is typed `ConfigSnapshot`, imported from `unnamed`. The name says Apollo scalar registry, but the type is our own config snapshot. Callers working with Apollo objects therefore cannot hand over the `CustomScalarAdapters` they already hold. The same mismatch runs through the profile and apply adapters too: `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation`.

The real fix is to type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` everywhere. I could instead add an overload or a conversion from `CustomScalarAdapters` to `ConfigSnapshot` at the call sites. That would keep two parallel notions of the same thing alive, and each adapter would still expose the misleading signature. Changing the parameter type directly is smaller and leaves nothing to keep in sync. Because these methods are `override`s, the `ResponseAdapter` contract in `unnamed` probably has to take `CustomScalarAdapters` as well, or the overrides will not compile. I still need to check that declaration and any shared helpers such as `Adapters` and `BuilderHelper`. Those may also pass the parameter along with the old type.

Inside the method bodies nothing should need to change. The parameter keeps the name `customScalarAdapters`, so any place it is handed down to a nested adapter keeps working once the nested adapters accept the new type too. That holds for `OntologySpecReq` handing it to `Highlight`, for example. With the type gone from every signature, the `ConfigSnapshot` import becomes unused, so I drop it and import `CustomScalarAdapters` instead. The other `unnamed` imports are still referenced and stay: `Adapters`, `BuilderHelper`, `MissingFieldErrors` and `ResponseAdapter`. The `ApolloGraphQLException` import also stays.

The edge cases are about the whole set moving together. If any adapter is left on `ConfigSnapshot` while another calls into it, the build breaks at that boundary. The fragment adapters used by `GetPersonalDetailsQuery`, such as `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`, probably need the same treatment. I also need to look for call sites that currently build a `ConfigSnapshot` just to satisfy these adapters. Those should pass a `CustomScalarAdapters` instead, and `ConfigSnapshot` may end up with fewer users than before.

For tests, I want round-trip checks for each adapter, passing Apollo's empty `CustomScalarAdapters` to both `fromJson` and `toJson`. A response with `ontologySpecReqs` containing ids, `normalisedText` and `highlights` with `start` and `end` should parse into the same model it serialises from. That confirms the written names still line up with `RESPONSE_NAMES`. A test should also confirm that a missing required field still fails the way it did before, so the type change does not quietly alter error handling.